The file row in the attachments list still formats its size and date through the old `TimeUtils` helper object. The helper is being retired in favour of the top-level formatting functions in `app.extensions`, so the row should use those and render the same size and date.

Right now `FileViewHolder` builds the info line by calling `TimeUtils.formatFileSize` on `mb` (defaulting to 0 when null) and `TimeUtils.formatDate(timestamp, DATE_FORMAT)`, joined by a bullet. Those helpers are also available as the top-level `formatFileSize` and the `formatWithPattern` extension in `app.extensions`. Switching to those lets this class drop its `TimeUtils` dependency. I'm swapping the import and the two calls, and I'm keeping the `mb ?: 0` fallback, the bullet separator and `DATE_FORMAT` as they are.

I'm assuming `formatWithPattern` takes a receiver of the same type as `timestamp` and produces the same output as `formatDate` did. That, plus how it handles a null timestamp, still needs checking. The `SimpleDateFormat` and `Locale` imports may become unused depending on how `DATE_FORMAT` is declared. A test should check that a known size and timestamp produce the same info string as before.